In dynamic text formulas, a variable reference with spaces inside the braces, such as "{ name }", is not substituted. It stays in the output with its braces, as if the name were unknown. Padded references should resolve to the same value as "{name}".

Right now the context map is filled with `var.getVar()` as the key. The comment there says it is keyed by the text exactly as written, so parse can match it verbatim. In the parse loop, the text collected between the braces is looked up with `ctx.containsKey(variableName)` as it is. Any leading or trailing whitespace inside the braces therefore misses the key. The unknown-name branch then keeps the braces in the output. I'm assuming `getVar()` already gives back a trimmed name, which the new comment should state; that still needs a check where variables are defined.

The fix is to trim `variableName` for both the lookup and the get, and leave the raw text alone for the blank-"{}" check and for re-emitting braces around an unknown name. I considered adding padded variants as keys when building ctx, but that can't cover every spacing. Tests should check that "{ x }", "{x }" and "{x}" all give the same value, that an unknown padded name keeps its braces, and that "{ }" is still dropped.